The phone number saved after a successful phone login goes in and out of the account session through `setToken` and `getAccountId`. Those names, and their docs, say token and user id, so callers and readers easily mistake the value. The accessors should clearly name the stored value as the user's phone number.

After `loginByPhone` succeeds, `PhoneLoginView` calls `UserInfoStore.getInstance().setToken(phone)`. In `UserInfoStore`, that method only assigns `this.phone` and does some further work with the app context. The phone login mode then reads the number back through `getAccountId()` to prefill `phoneInput`. So neither name matches what is stored. Worse, `AccountSession` already declares a separate `getToken()`, which means `setToken` looks like its setter when it is not. Anyone reading the prefill code would take it to be filling in a user id.

The fix is to rename both methods on the interface to `setPhone`/`getPhone`, update the Javadoc to "user phone number", and change the implementation in `UserInfoStore` and every caller. That includes this view and the `reportLoginSuccess` event in `UserEvents`, which sends the value under the key "phone". I'm renaming rather than adding aliases because keeping the misleading names around would keep the confusion. Still to check: any other implementers or callers of `AccountSession`, and whether anything outside this project depends on the old method names. Behaviour should not change. A test should confirm that a successful phone login stores the number and that the phone login mode prefills it. Behaviour when nothing has been saved should also stay the same.